The reset-password step that takes the new password and its confirmation loses the phone number and verification code when Android recreates the screen, and it cannot be re-instantiated at all because it only has an argument-taking constructor. Also, the Next button only re-checks when the confirmation field changes, so editing the first password field leaves a stale enabled state. Both should be fixed.

Today ResetPasswordFragment2 takes phone and code only through its two-argument constructor and keeps them in plain fields. When the system destroys and rebuilds the fragment, for example after process death, the framework needs a public no-argument constructor, which this class lacks. Even with one, phone and code would be null afterward. I'll add an empty constructor, write both strings into the outgoing Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor so callers don't change. Switching to setArguments would be cleaner, but it would touch every call site. The same pattern is going into the other fragments that hold constructor state.

The second issue is that the TextWatcher which toggles mNextButton is attached only to mConfirmPwdText. If the user fills the confirmation first and then edits mPasswordText, the button state never updates. I'll pull the watcher into a local variable and register it on both fields, so either edit re-runs the check. A test should recreate the fragment and confirm that phone and code survive. It should also edit only the first password field and confirm the button reflects whether the two fields match.